The data-binding classes compare and notify binding variables using hard-coded integer ids such as 1 and 13. Those numbers go stale as soon as the generated id set shifts, and then setVariable quietly stops routing. The classes should follow the project's actual binding ids.

Right now ActivityStatsBindingImpl.setVariable routes id 1 to setActivity and id 13 to setViewModel, and setActivity calls notifyPropertyChanged(1). The other binding impls do the same with 1, 13, 14 and 10. Those literals only stay correct while the ids assigned to activity, viewModel, week and month keep those exact values. Adding or renaming a binding variable anywhere could shift them. After that, setVariable returns false for a valid variable, or a notification goes out under the wrong id, and nothing reports an error. I'll replace the literals with the named constants BR.activity and BR.viewModel, which means importing com.calletec.emolog.BR. The casts, the dirty-flag bits and the else branch that returns false stay as they are.

The same swap is needed in every binding impl that hard-codes ids, and the stale comments that still cite raw numbers probably need updating too. A test should check that setVariable with BR.activity or BR.viewModel returns true and stores the value, and that an unknown id returns false.